The login screen's 60-second verification-code countdown keeps ticking after the user leaves the screen. The timer's subscription is never released, so it outlives the view model and keeps updating its fields. The countdown should stop when the login view model is cleared, so it doesn't leak or do useless work.

Right now getCode() starts a Flowable.intervalRange from 0 for 60 ticks, one per second, observed on the main thread, and its doOnNext updates state such as codeTextStr. The subscription's return value is discarded, so nothing can cancel it. If the user backs out of login mid-countdown, the stream keeps running against a dead view model and holds a reference to it. I'll store the Disposable in a field when getCode() subscribes, then dispose it in onCleared() after calling super. onCleared() is the ViewModel's lifecycle end, and the existing onDestroy() override only calls super, so I'll leave it as is.

I guard against null, for when no code was ever requested, and against isDisposed(), for when the countdown already finished. getCode() can probably only run again once canClick is true, but that still needs a look. If it can re-run while a countdown is live, the field would be overwritten without the old timer being disposed. A test should clear the view model mid-countdown and check that codeTextStr stops changing.